Coroutine body classes such as DiskCacheWarmer extend a project-local suspend base class in the `unnamed` package. They should build on Kotlin's standard suspend-lambda runtime base instead, so they behave as ordinary suspend lambdas and the ad hoc base can eventually go away.

DiskCacheWarmer, the background task that pre-caches every distinct image named in the skins of all configuration batches, currently extends `unnamed.SuspendBlock` and implements Callback2. Many sibling classes derive from that same base: PositiveDimensionsCheck, ImageFetcher, BusyStateSync, ClaimPersistCoroutine, RunCatchingSuspendLambda and others. `kotlin.coroutines.jvm.internal.SuspendLambda` is the runtime class the Kotlin compiler itself uses for suspend lambda bodies. Pointing every one of them at it keeps coroutine resumption and continuation handling in a single, well-known implementation instead of a parallel one. I'm doing it across all these files together so nothing is left on the old base half-migrated.

For this file the change is only the import and the superclass. The constructor taking a RemoteConfiguration and a Continuation, and the Callback2 interface, stay as they are. I still need to check that the constructor's super call and any overridden members, such as invokeSuspend, create and the arity argument, match SuspendLambda's signatures. Anything inherited only from SuspendBlock would fail to compile. A test should launch the warmer and confirm it completes and resumes its continuation exactly once.